The weather, stadium and team selection menus decide what a key press does by switching on bare numbers such as -7, -6, 8, 53, 1, 2, 50, 52, 5, 6, 54 and 56. Nobody reading these switches can tell which physical key each number is without working through the comment above the first one or the MIDP key tables. The key handling should read as named keys (cancel, OK, fire, up, left, right, down and the number keys), and every key must keep exactly the behaviour it has now in all three menus.

Three menu routines in cWorld each read cGame.getInput() and switch on raw integers. -7 cancels. In weather selection it clears gSelectedWeather; in stadium selection it clears gSelectedStadium and goes back to SET_GAME_ALINEACION; in team selection it resets gSelectedTeamA and gSelectedTeamB, sets the state to LOAD and calls recoverLastState. -6, 8 and 53 confirm: they play sound 2, vibrate, reset giIterator and return giSelection. 1, 2, 50 and 52 step the selection back, and 5, 6, 54 and 56 step it forward. In the weather and stadium menus that stepping only happens while gStateFootball is SET_GAME_WEATHER or SET_GAME_STADIUM. The comment before the first switch is the only place that says what these numbers mean: the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE, the soft keys, and the key codes for 2, 4, 5, 6 and 8.

The logic works. The problem is that it can't be read or checked by eye. A typo like 55 instead of 54 would compile and quietly break one direction. The same groups of numbers are copied across three switches, so fixing a mapping means finding every copy. I want each case label to name its key.

I'll use named constants on a Key class: CANCEL, OK, FIRE1, UP, LEFT, RIGHT, DOWN, NUM2, NUM4, NUM5, NUM6 and NUM8. I'm not adding a helper that turns the input into "back/forward/confirm" actions, even though the repeated case groups hint at one. That would reshape three methods and risk changing behaviour in a step meant only to rename. Because these are switch labels, the constants must be compile-time int constants (static final int with literal values) and not an enum, or the switches won't compile. That needs checking in the file where Key lives. The values have to match what they replace exactly: CANCEL -7, OK -6, FIRE1 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, NUM2 50, NUM4 52, NUM5 53, NUM6 54, NUM8 56. FIRE1 needs care: it is the FIRE game action value 8, not the '8' key code, which is NUM8 at 56. Mixing those two up is the easiest mistake to make here.

There is one edge case. Java rejects duplicate case labels. If two Key constants ever share a value, for example a FIRE alias equal to one already used, the switch would fail to compile. That failure is better than silent misrouting, but the values still have to stay distinct. The case bodies, the state checks on SET_GAME_WEATHER and SET_GAME_STADIUM, and the fall-through groupings all stay as they are. Only the labels change.

Other switches on getInput() elsewhere in the project probably use the same literals and should get the same treatment so the codebase is consistent. The Key class must exist and be reachable from cWorld. The explanatory comment above the weather switch still describes the raw codes. It can stay as documentation of the mapping, though it duplicates what the names now say.

A test should feed each raw code into each of the three menus and assert the same result as before. -7 should return -1 and run the state reset for that menu. -6, 8 and 53 should return the current giSelection. 1, 2, 50 and 52 should decrement the selection, and 5, 6, 54 and 56 should increment it. In weather and stadium, the movement keys should have no effect outside their matching state. Unmapped codes such as 55 should still do nothing.